The paged list view model base class refers to Realm, RxJava and RecyclerView types and methods through single-letter names such as `an`, `ar`, `ae`, `h`, `k`, `RecyclerView.g`, `RecyclerView.m` and `SwipeRefreshLayout.b`. Calls like `a(...)`, `b(...)` and `f(...)` give no hint of what they do. The class should use the libraries' public type and method names so that it reads clearly and matches its subclasses and the fragments that use it. Paging and refresh must behave exactly as they do now: load-more on scroll, end-of-list detection, async storage, and pull-to-refresh.

Today `AbsListViewModel<T extends an>` extends `BaseViewModel<ar<T>>` and implements `SwipeRefreshLayout.b`. The scroll listener is a `RecyclerView.m`. When the model is idle and has not received every item, it fills an array with `mLayoutManager.a(positions)`, takes the largest value, and starts a load-more. Both load-more and refresh chain `h.a(status).a(...).a(onSuccess, onError)`. They store the page with `mRealm.a(transaction, onSuccess)`, and `copyToRealm` calls `r.b(i)` for each item. None of these names says what it does, which makes the paging logic hard to check and hard to line up with the classes around it.

The fix is to map each opaque name to the public API it stands for, one for one. The mappings are: `an`/`ar`/`ae` become `RealmObject`/`RealmResults`/`Realm`; `h`/`k` become `Single`/`Subscription`; `RecyclerView.g`/`.m` become `ItemDecoration`/`OnScrollListener`; `SwipeRefreshLayout.b` becomes `OnRefreshListener`. For calls, `mLayoutManager.a(int[])` becomes `findLastVisibleItemPositions`, `f(GAP_HANDLING_NONE)` becomes `setGapStrategy`, and `mSubscriptionSet.a` becomes `add`. I could add alias types or thin wrappers instead, but that only moves the unclear names somewhere else. The fragments and `MatchListViewModel` are moving to the real names at the same time, so the base class has to match them.

Each mapping has to keep its current meaning, because this is where a careless rename could change behaviour.

- **Rx chain:** in `h.a(x).a(lambda).a(onSuccess, onError)`, the first `a` creates the value, the second maps it to another `Single`, and the third takes two callbacks. That makes them `Single.just`, `flatMap` and `subscribe`.
- **Storage call:** `mRealm.a(transaction, onSuccess)` has to be `executeTransactionAsync` and not a synchronous transaction. The docs require `onLoadFinished` to run only after the copy, and `isLoading` stays true until then, so the scroll listener cannot start a second load.
- **Per-item copy:** `r.b(i)` has to be `copyToRealmOrUpdate` and not a plain copy. Refresh and later pages probably return items that are already stored, and a plain insert would probably fail on them. `MatchListViewModel` and `AbsListFragment` use the same upsert.

The end-of-list rule must not move. Load-more calls `onLoadFinished(list == null || list.size() < COUNT)`, so a missing or short page marks everything as received. Refresh passes `null` instead. I leave both expressions as they are and only rename around them. The load-more trigger, `count > 0 && count <= visiblePosition + 1`, stays as it is too. So does the reliance on `getLayoutManager` being called before any scroll event, since `mLayoutManager` is only set there. `onRefresh` keeps adding the refresh subscription to the set, and `getOnRefreshListener` still returns `this`, which now has to implement `OnRefreshListener`.

Several things outside this class depend on its signatures:
- The constructor's last parameter becomes `RecyclerView.ItemDecoration`, so every subclass constructor has to match. `MatchListViewModel` already does, and any other subclasses still need a look.
- `getItemDecoration`, `getOnScrollListener`, `getOnRefreshListener` and `getRefreshSubscription` change their return types. Data-binding layouts and callers that use them need checking.
- `BaseViewModel` has to accept a `RealmResults` type argument.
- `updateViewModel` now takes `RealmResults<T>`, so its override has to line up with the base declaration.

Compiling against the real libraries catches most mistakes, but tests should pin down the behaviour. After a page of fewer than `COUNT` items, or a null list, no further load-more starts; a full page leaves load-more enabled. `isLoading` is true from the moment `getItemListSingle` is called until the async transaction's success callback clears it. Refresh stores items as upserts, so an item already present is updated and not duplicated. `getLayoutManager` returns a vertical `StaggeredGridLayoutManager` with `getSpanCount()` spans and gap handling set to none, and it returns the same instance on later calls.